ScheduledTaskHostHandoff marks its parameters with the NonNull3 annotation imported from the unnamed package. Neighbouring classes are moving to the standard android.annotation.NonNull. This class should use the same standard annotation, so nullability markers are consistent and recognisable to tooling and readers, with no change in behaviour.

Today handOff and canHandOff annotate their Function0 parameters with @NonNull3, imported from unnamed. handOff returns false if handedOff is already set or if the condition is false. The javadoc says the condition is not evaluated once handed off, and the short-circuit order keeps that true. canHandOff runs the same test with no side effects. The annotation has no runtime effect here, so the wish is only for a consistent, standard nullability marker. The sibling classes, such as PrivacyGatedInitializer, ToggleTracker and ReplacementTrigger, are getting the same swap.

I will replace the import with android.annotation.NonNull and change both method signatures, leaving the logic alone. I still need to check whether anything else in the project refers to NonNull3 before the old annotation could go. Tests only need to confirm that everything compiles and that handOff and canHandOff behave the same: a false condition, an already handed-off state, and the first successful handoff.